This activity, the app's home screen with the navigation drawer, is written against classes and members with cryptic one- or two-letter names. Its base class, the drawer toggle, navigation callbacks, rating dialog builder and network requests all use them. It is nearly impossible to read or maintain, and it does not line up with the public APIs of AppCompat, Material's NavigationView, Volley and the rating dialog library. The screen should use those libraries' documented, readable APIs, like the other activities being converted alongside it. Behaviour must not change: drawer, navigation, rate dialog, user-data fetch and withdrawal request.

Right now Home_Menu extends a class called `m` and implements `NavigationView.b_2`. It sets its toolbar with `a(toolbar)` and builds a toggle of type `b.b.k.c_2`. Then it syncs that toggle by hand. It checks `drawerToggle.b.e(8388611)` to set the arrow position to 1.0 or 0.0. It reads fields such as `e`, `c`, `f`, `g` and `i` to choose a description string and set the navigation icon. Along the way it logs a warning about calling setDisplayHomeAsUpEnabled. Navigation clicks arrive through `a(MenuItem)`, the header comes from `navigationView.b(0)`, and the drawer closes with `drawerLayout.a(8388611)`. None of these names say what they do.

The same problem runs through the rest of the file. The rate dialog is set up by writing builder fields such as `v`, `x`, `b`, `l` and `c` on `i_2.a_2`. Both network calls build a `k_2` request with `q.b_2` and `q.a_2` callbacks and override `d()` to supply the POST parameters. They assign an `f_2` policy straight to `jsonObjReq.m` and queue the request through `l_2.e(this)`. The cause is the same in every case: the code is tied to these unclear types rather than the published APIs. The sibling activities (Invite_Activity, Watch_activity, Splash) are moving to AppCompatActivity and the real Volley classes, so this one has to move as well or the project will not hold together.

Each piece gets mapped to its public counterpart. The base class becomes AppCompatActivity and the interface becomes OnNavigationItemSelectedListener with onNavigationItemSelected. The toolbar is set with setSupportActionBar and the toggle becomes ActionBarDrawerToggle, registered with addDrawerListener. I'm replacing the whole hand-rolled sync block with `syncState()` instead of translating it field by field. That block is just an inlined copy of what syncState does, and keeping it would mean reaching into private toggle state. It also drops the only use of Log, so that import goes away. The header comes from getHeaderView(0) and the drawer closes with closeDrawer. I'm keeping the literal 8388611 there, since that is the value the current code passes.

For the rate dialog I'll use RatingDialog.Builder's setter methods: icon, threshold 3.0F, title, titleTextColor, the button texts and colours, the form title, hint, submit and cancel text, and playstoreUrl. The empty form listener moves to onRatingBarFormSumbit with onFormSubmitted. That method name is the library's own spelling, so it stays as is. The dialog is then built as `new RatingDialog(this, builder)`.

For Volley, each request becomes a StringRequest with method 1 (POST), held as a `Request<String>`. The callbacks become `Response.Listener<String>` and `Response.ErrorListener`, and the params override becomes getParams. The retry policy is a DefaultRetryPolicy with 5 * 10000 ms, 1 retry and a 1.0 multiplier, set through setRetryPolicy and queued via `Volley.newRequestQueue(this).add`. The `(String) response` cast is now redundant but harmless. The error listeners stay empty, as they are today. The withdrawal request will point at `apiConfig.pointsUrl` rather than `pointsRequestUrl`. I still need to confirm that AppConfig in app.core.helper exposes that field and that it is the withdrawal endpoint.

For checks, the file must compile against the declared dependencies. On a device, the hamburger icon should appear and open the drawer, and picking a menu item should run its action and close the drawer. The header name and email should populate from fetchUserData. The rate dialog should show with its configured texts and a threshold of 3. Both requests should post the same parameter maps with the 50-second timeout and single retry.